ConfirmIconSmallDarkDialog no longer compiles against the updated BaseDialog and text-span helpers. The getDialogMain() accessor and the action/styleUnderLine/colorSpanned parameter names of setClickableSpan are gone. The dialog needs to build again and still show the generic error message with the tappable, underlined hotline number.

Right now init() reaches the main dialog through getDialogMain() and calls initLayoutNew(binding.layoutRoot) on it. When no message is passed, the error branch calls setClickableSpan with named arguments action, styleUnderLine and colorSpanned. The shared base and helpers have moved on. The main dialog is now reached as the dialogMain property; other dialogs such as ConfirmIconMessageDialog and SendPaymentSupportDialog are being switched the same way. setClickableSpan now takes the click lambda positionally, with isUnderlineText and color for the other two. So this file only needs to follow those signatures.

I'll keep the behaviour identical. The formatted str_message_error text still contains the literal "0123 4567", so the span anchor still matches. A tap still calls makeCallPhone with the same number, and the colour stays colorTextBlue01 with underline on. I should check that the lambda's position in the new setClickableSpan matches the third argument. A quick manual check should confirm two things: the hotline in the error text is underlined and blue, and tapping it opens the dialer.